The server thread keeps the port number it listens on in a field whose name says it holds a socket, while the actual server socket lives in a separate field. This misleads anyone reading or extending the class. The field should be named for what it holds. A local variable in the connection-counting code is also declared and never used, and should go. Behaviour must stay the same.

In ServerThread, the constructor stores its Port argument in m_iServerSocket, an int. The run path returns early if that value is 0, and otherwise passes it to new ServerSocket(...). The real socket object sits next to it in m_sSocket, so two "socket" fields mean different things. I'll rename the int field to m_iServerPort and update its three uses: the assignment in the constructor, the zero check, and the ServerSocket construction. The logic stays the same. Separately, the method that resets currentNrOfConnections and walks m_vWorkers declares Object oTmp = null and never uses it, so I'll delete that declaration. The constructor has its own oTmp, which stays.

The field is protected, so any subclass or same-package code that reads m_iServerSocket would break. I'll search the project for the old name before renaming. Since the change only renames and removes, a test only needs to check that a server built with a nonzero port still listens on that port, and that port 0 still makes the run return without opening a socket.